The theme manager interface promises that every icon type and every display-name type always has a value. Many themes do not supply every icon or name, so callers cannot express "not provided" and then fall back to defaults. The contract should allow a missing icon or display name.

Right now AgentforceThemeManager.getIcon returns a non-null AgentforceIcon, and getDisplayName returns a non-null String. An implementation with no entry for a given AgentforceIconType or AgentforceDisplayNameType has only two choices: throw, or invent a placeholder. Callers already behave as though the value can be absent. PulsingAuraView checks aiAgentIcon != null before it picks darkIcon or lightIcon by isDarkTheme(). So the honest fix is to make both return types nullable. I prefer that to a required default icon or an empty string, because a sentinel would hide the fact that nothing was configured, and each caller should pick its own fallback.

Making the types nullable breaks every caller that relies on the non-null type. I still need to check those across the project, adjust the overrides, and add fallbacks where a value is used directly. Tests should pin down that an unset icon or display name comes back as null, and that PulsingAuraView falls back when there is no AiAgent icon.